The date helper class calls Kotlin's null-check helpers through one-letter names, `Intrinsics.f` and `Intrinsics.e`. These appear in `parseDate`, `formatDate`, `formatTime`, `formatDateIso`, the month-boundary helpers and others. Anyone reading or changing the date code cannot tell what these calls do. They probably also do not match the public API of the Kotlin runtime the project builds against. I want the class to call those checks by their real, descriptive names. Every method should still reject null arguments and still return exactly the same dates and strings it does today.

Each public method in the inner helper of `DateUtils2` starts by validating its arguments with `Intrinsics.f(value, "name")`. Where a platform call's value is stored in a local, such as `SimpleDateFormat.parse`, `Calendar.getTime`, `format`, `toLowerCase` or `TimeZone.getTimeZone`, the method then calls `Intrinsics.e(value, "call(...)")` before returning it. The second argument is always either the parameter name or a text form of the call that produced the value. So these are clearly Kotlin's parameter check and expression-value check. Only the method names are unclear.

The problem is that `f` and `e` say nothing to a reader. They probably do not line up with the members of `kotlin.jvm.internal.Intrinsics` in the runtime we link against, and that still needs a look across the build. The fix is to call the descriptive methods directly. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. The string arguments stay exactly as they are, so any failure message still names the same parameter or call.

I considered removing the checks, since most callers are Kotlin code that already guarantees non-null values. I am keeping them. Java callers, or reflection, can still pass null, and the checks make such a call fail at the entry point instead of deep inside `Calendar` or `SimpleDateFormat`. I also considered a small local wrapper with readable names, but that adds one more thing to learn. The real runtime names are what anyone familiar with Kotlin already recognises, and the sibling classes are moving to the same calls.

Behaviour must not shift. In `parseDate` the null check sits inside the `try`, and the catch rethrows whatever it catches. So a null `source` still surfaces as the check's exception, not as a `ParseException`. The parse itself is still lenient and still runs in the default time zone. The calendar arithmetic in `lastDayOfMonth`, `lastDayOfNextMonth` and `firstDayOfNextMonth` stays as it is, as do the locale lower-casing in `formatTime` and the `Asia/Hong_Kong` fallback for the time zone. The expression checks run on values the JDK never returns as null, so in practice they only guard against something odd in a platform call.

The same rename has to happen elsewhere. `DateStringUtils` and `DurationFormatter` use the same one-letter calls. Other classes import an oddly named `q7.t_2` for the same checks, and `q7.k_2`, `t7.b_2` and `x7.h_2` play the roles of `DefaultConstructorMarker`, `ObservableProperty` and `KProperty`. Those classes need their imports switched too. In `LocaleContextWrapper`, the equality check `t_2.a` becomes `Intrinsics.areEqual`. Further classes probably follow the same pattern, so I will search the whole project for leftover short calls rather than trust this list.

Tests should pin down both sides of the contract. Passing null to methods such as `formatDate`, `getDayOfMonth` or `formatDateTime` should throw the runtime's null-parameter exception, and the message should name the parameter, for example "language" or "separator". On valid input the results should match today's. Examples are `parseDate("2024-02-30")` rolling over leniently, `lastDayOfMonth` on a mid-February date landing on the 28th or 29th, `firstDayOfNextMonth` keeping the time of day, `formatTime` in English producing lower-case "am" and "pm", and `formatDateIso` producing a `yyyy-MM-dd` string.